The scrapbook library's file-photo loader has its own sample-size decoding, while the photo blender utilities already provide the same decode-at-display-size logic. Two copies can drift apart, for example in how the sample size is picked or how unreadable files are handled. The scrapbook's file decoding should use the one shared routine, as its asset loading now does. Behaviour must stay the same: null for a missing or undecodable file, and EXIF orientation still applied.

Right now `BitmapLoader2.loadBitmap` returns null for a null path. Otherwise it runs a bounds-only `BitmapFactory.decodeFile` pass and returns null if either dimension is not positive. It then doubles `sample` while both halved dimensions stay at least `reqWidth` and `reqHeight`, decodes with that `inSampleSize`, and applies the EXIF orientation. That is the power-of-two, at-least-requested-size rule that `BitmapUtils.decodeSampledBitmap` is meant to cover. The scrapbook's `BitmapLoader` already hands asset decoding to `BitmapUtils`, so this loader is the last private copy. I'll keep the null-path guard here and then call `decodeSampledBitmap`. The existing null check on its result keeps returning null when nothing decodes, and the EXIF rotation code after it stays as it is.

I still need to confirm that `decodeSampledBitmap` handles bounds that fail to decode by returning null rather than throwing, and that its loop matches the "at least reqWidth x reqHeight" rule and doesn't round differently. The `context` field was never used for file decoding, so I'll drop it. I'll keep the constructor's `Context` parameter so existing callers compile unchanged. The `BitmapFactory` import goes away. Tests should pin down four things: the sample size chosen for a known image and request size, null for a null path, null for a file that isn't an image, and rotation still applied for an EXIF-rotated photo.